In CashWithdrawalV2Activity, the code that opens the verification-code screen after a code is requested still uses the older free-function launch helper. It should follow the project's launcher-extension style while sending the same extras and returning its result through the same callback.

When getVerificationCodeSuccess fires, the activity calls the free function launch, passing register, the activity and the class name "$packageName.login.VerificationCodeActivity". It fills the intent inside a lambda whose receiver is the intent, so putExtra is called bare. The extras are version 2, type 4, and phone, which falls back to an empty string when getWithDrawApplyRelatedInfoSuccess has not loaded yet. I want to call launch as an extension on the register launcher, which probably already exists in the project's launcher utilities and takes a lambda with the intent as a plain parameter. I still need to check its exact signature, and check whether the free function has other callers before anyone removes it.

I am not adding a fallback to the old helper. Only this call site moves to the extension form, with an explicit intent parameter and every putExtra qualified on it. The extras keep the same keys, values and phone fallback, and the result still comes back through register. A test should check that the launched intent targets the verification class and carries version 2, type 4, and an empty phone when the info is null.